Signing in from the editor's settings should take the user through the login screen, Google sign-in and the username screen, then back to settings, where the entry reads "log out". The username screen's setup and back navigation are unreliable, so the flow cannot be trusted to finish.

EnterUserNameFragment overrides methods with unclear names: o3 for creating the view, q3 for destroying it, and L3() for the activity. Its back navigation calls nc.j(). These probably no longer match the lifecycle hooks the base class and the Navigation library actually call. In that case nc may never be assigned, and navigateBack would hit the NullPointerException the existing comment warns about. I'll override onCreateView and onDestroyView directly, look up the NavController with requireActivity(), and go back with popBackStack(). That ties the fragment to the standard Fragment and NavController API rather than to names whose meaning is unclear. LoginFragment has the same pattern, so it gets the same treatment, with navigateUp() replacing nc.k().

A Robolectric test should pin the whole path down. It opens settings and checks the entry reads logIn. It taps it and expects LoginFragment. It feeds a Google result and waits for EnterUserNameFragment with a view. It then saves "ann" and waits until currentUser is known. The test process should also reset SnMainFragment.instance so no earlier social home leaks in.